The search results filters fragment overrides framework callbacks through single-letter method names. Its LiveData observer uses `a(Object)`, its view setup uses `a(View, Bundle)`, and menu inflation uses `toolbar.b(...)`. The code is hard to read and may not line up with the real lifecycle and observer callbacks. The fragment's overrides and calls should use the standard names.

Today `filtersObserver` implements the Observer callback as `a(Object)`, which calls `setupFilterChips()` and rebuilds headers and grids. The view-setup override is `a(View, Bundle)`, and it starts by calling `super.a(view, bundle)`. The menu setup calls `toolbar.b(R.menu.fragment_search_results_filters)` before the `findItem` lookups. A reader can't tell these are `onChanged`, `onViewCreated` and `inflateMenu`. Related fragments are getting the same renaming, so this one should follow for consistency.

I'll rename the observer callback to `onChanged`, the override to `onViewCreated`, and the toolbar call to `inflateMenu`. I'm keeping the `super.a(view, bundle)` call as it is, because I haven't confirmed that `BaseBindingFragment` declares `onViewCreated`; that base method still needs a look. Behaviour should stay the same: the posted value is still ignored, and inflation still happens before `findItem`. A test should check that posting new filters rebuilds the chips, and that the menu items exist after view creation.